Asking KaleidoManager.getClient for the same user type, workspace and client name from several threads at once should give every caller one and the same client, and it may not today. Also, when a StorageManager's storage has been removed with removeStorage, a later close on that key should do nothing further. These lifetime rules should hold and be covered by the existing workspace/storage test.

The storage test in KaleidoJobsTestBase already checks that deleteLocalWorkspace drops a storage so another manager no longer sees it. Two lifetime paths are untested. The first is a holder that opens a storage, removes it with removeStorage, then calls close on the same key. That close should be a no-op. It should not throw, and it should not close something that now belongs elsewhere. The second is client lookup under contention. If getClient does a check-then-create without one lock around it, probably two threads can each build a client for the same key. I still need to look at how the client map is guarded in the manager and tighten that there, not in the test.

For the test, I get the holder's storage, assert removeStorage returns true, and then call close, which must return quietly. For the race, I submit four getClient(NORMAL, ws, "together") calls to a fixed pool of four threads, shut the pool down, and assert that every future's result is non-null and the same instance as the first. A thread pool starts the calls close together without any sleeps. Checking identity rather than equality is the point, since two equal clients would still be the bug.